The favorites screen's view model no longer fits the rest of the feed module, and it looks up favorites for the wrong user. Every favorites query picks its user id from the refresh signal rather than from the signed-in user. New favorites are also sent with the user name where the division code belongs. Several references, such as tab switching, the content loader and the tab and dialog observers, point at names that no longer resolve. I want favorites listed, added and removed under the signed-in user's external id, and the screen building and behaving again.

Right now each favorites stream (the plain favorites, articles, videos and resources) is built as userFlow.combinePair(someRefresher) and then reads it.second.id. In that pair the user is the first element and the refresher is the second, so the code reads an id from the refresh trigger instead of the user. The user object also offers euid, and removeFavorite needs it as the key for deleteFavorite, so I am switching every lookup to it.first.euid. addFavorite has a second mismatch: createFavorite receives user.id and user.userName, where it should get the euid and the division code.

Several references no longer resolve. tabContent calls an unclear h_2.e with a TabMapper. I am replacing that with selectedTab.switchMap, passing the mapper's apply with explicit type arguments of FavoritesTab and a LiveData of FavoritesStates, so the tab-to-content mapping stays a normal LiveData switchMap. The combinePair helper, ContentItem, TabMapper, TabObserver, FavoritesObserver and ContentLoader now come from their current homes through import aliases. I prefer aliases over renaming every use because the body keeps reading the same way and the edit stays small. The alternative of adding new wrapper types is more surface than the job needs.

loadArticle now delegates to ContentLoader.resolveArticle. Its feedPageName parameter becomes non-nullable to match the interface it overrides. I need to look at the callers to confirm that none of them still passes null.

Other files depend on this class. The tab observer now writes the incoming list into favoritesDisplayList instead of a getFavorites() accessor. The dialog observer maps each KeyedItem to its key and writes that key list into favoritesUUIDs with setValue. Both properties already exist here as lazily created MutableLiveData, so their getters cover what the observers call. favoritesRepository loses its private modifier. That is probably because some code outside the class reads it, and I should check who does before I finish. The fragment's navigation import also changes, but that has nothing to do with this class's behavior.

For edge cases, removeFavorite returns false without calling the repository when no user has been emitted or when user.euid is null. That guard stays, now on euid. addFavorite goes through user?.let, so a null user still skips the repository call. It passes user.euid straight through, and I should confirm that createFavorite accepts a possibly null id. The local list update after a successful add still casts favoritesUUIDs.value to ArrayList and silently skips the update when the value is some other list type. I am keeping that logic as it is and only changing the arguments. onCleared still has to detach the observeForever observers by hand.

Tests should fix the following. Each of the four favorites queries is called with the user's euid after either the user or its refresher emits, not with any value taken from the refresher. createFavorite receives the euid, the uuid and the division code. removeFavorite returns false and never touches deleteFavorite when euid is null. Switching selectedTab re-routes tabContent through the mapper. The dialog observer writes keys into favoritesUUIDs.